MediaViewActivity declares its save launcher with an unclear type named l5 instead of the standard AndroidX activity-result launcher type. This makes the field hard to read and inconsistent with the framework API. The launcher should use the real AndroidX type, and the save flow should behave exactly as before.

Right now MediaViewActivity builds saveLauncher by calling registerForActivityResult with a PickVisualMediaContract (byte 3) and a SaveResultCallback. It stores the result in a field of type l5. What l5 stands for is unclear. registerForActivityResult hands back an AndroidX ActivityResultLauncher, so I will type the field as androidx.activity.result.ActivityResultLauncher and drop the l5 import. I am keeping it a raw type to match the sibling activities, since the contract's input type is not obvious here. The contract, the callback and the register-at-construction timing all stay the same, so saving should behave exactly as it does now.

The same swap from l5 to ActivityResultLauncher is going through other activities, including Admin_Statement_Activity, UploadTemplateActivity, Admin_List_Activity and LiveStreaming. Callers of saveLauncher.launch(...) probably compile unchanged, but I still need to check them. I also need to check whether l5 is still referenced anywhere once everything is switched. A quick manual check that the save button still opens the picker and that SaveResultCallback still gets the result would cover this.